Every Robolectric test class in the suite carries its own copy of the same plumbing. Each one builds ActivityMain, idles, taps a section tile and idles again, and each checks toasts by comparing a string resource against ShadowToast.getTextOfLatestToast(). The copies have already started to drift: the gallery tests wait longer after the tap than the contacts and documents tests do. The contacts tests should open their section and check toast messages the same way the other screen tests do. That keeps timing fixes and assertion behaviour in one place and keeps each test focused on what it checks.

Today ContactsTest has a private static openContacts(). It builds ActivityMain with Robolectric.buildActivity(...).setup(), calls Host.idle(), clicks R.id.tileContacts, calls Host.idle() again and returns the activity. Five tests start this way. The toast checks are written out in full each time, as assertEquals(mApp.getString(id), ShadowToast.getTextOfLatestToast()). That happens in the loop over validation messages in contactIsAddedByHandOnceNameAndNumberAreGiven, and after the add-to-contact and move-to-contact actions.

The problem is duplication, not a broken test. DocumentsTest has its own openDocuments() with the same shape, and it also has a private file() helper that writes a small file. GalleryTest has the same file() helper and an openSection(tile). GalleryTest's openSection idles the main looper for two seconds after the click instead of calling Host.idle(). LockTest builds ActivityMain inline for the apps tile. So the same setup exists in several places and has already diverged on timing. A future change to how the main screen settles would have to be made everywhere.

I am moving these pieces into a shared Screens test helper that the other test classes are also being switched to. For this file that means using Screens.openSection(R.id.tileContacts) and Screens.assertToast(resId). The tile id becomes an argument instead of a baked-in method per section. That is why I am not keeping a thin openContacts() wrapper that delegates: it would add a name without removing any variation. I considered leaving the toast lines as they are, since they are one line each. But pulling them into assertToast keeps the same check everywhere and lets the imports go. The call sites pass only the resource id, so the helper probably resolves the string against the application context itself.

The edge case to watch is waiting after the tap. The old openContacts used Host.idle(), and the gallery version idled for two seconds. Whatever the shared openSection does, it has to leave the contacts list populated before act(main, 0, ...) reaches the first row, and before fabAddContacts is clicked. I still need to check that the helper's idling covers both the instant contacts load and the slower gallery load. A longer wait should be harmless for contacts. The validation loop also depends on ordering. It idles the looper for 500 ms and then asserts on the latest toast while the form is still showing. assertToast has to read the most recent toast, not the first, or the second and later messages would compare against a stale toast.

What else changes in this file is only imports. Robolectric and ShadowToast are no longer referenced, so both go. ShadowDialog, Looper and Duration stay because tapInDialog and the explicit idleFor in the loop still use them. LockTest, DocumentsTest and GalleryTest get the matching treatment, and their private helpers and now-unused imports are removed too.

The tests themselves should pin down the same behaviour as before. Adding a contact by hand shows the expected message for each missing field while the form stays open. Importing, calling and messaging a private contact still starts the right intents. Copying and moving a contact only happen once confirmed, and each shows its success toast. Private numbers and the phone book end up as asserted. If every assertion still passes unchanged after switching to the shared helpers, the refactor has kept what the tests check.